The splash screen's permission result handler matches a bare numeric request code, and the dialer-permission check compares the SDK level against a bare number. Both are hard to read, and the request code can drift from the value used where permissions are requested. The code should use the project's shared request-code constant and Android's named version codes, with behaviour unchanged.

Right now `onRequestPermissionsResult` switches on `case 101`, and `ask_for_dialer_permission` calls `requestRole()` when `Build.VERSION.SDK_INT > 28` and falls back to `checkDefaultHandler()` otherwise. The literal 101 says nothing about which request it belongs to. If the place that calls `requestPermissions` uses a named constant from `Utils`, a later change to that constant would silently stop this branch from running. So I want the case label to point at the same symbol, `Utils.REQUEST_ID_MULTIPLE_PERMISSIONS`. For the SDK check, `Build.VERSION_CODES.P` is API 28, so `> P` keeps the exact bound. That matches the move from `> 22` to `> LOLLIPOP_MR1` in `MyCallManager`.

Since `Utils` is a Kotlin `object` and a Java `switch` label needs a compile-time constant, the field probably has to be `const val` (or `@JvmField` on a constant). I still need to check that, and check that its value matches what the permission request passes. I also have to import `Utils` here. A test should confirm that a result with the shared request code still reaches the storage and audio checks and their toasts. It should also confirm that API 28 still takes the `checkDefaultHandler()` path while API 29 and up call `requestRole()`.